The fragment's onViewCreated wires the shopping-list page, header and message-banner callbacks and the two add-item button handlers by building callable handler objects inline at each call site. That is hard to read. It should pass named member functions by reference instead, with behaviour unchanged.

Right now each wiring point in onViewCreated builds its own handler object from the fragment and hands it to the composable, except the add-item onClick, which wraps it in a lambda that invokes it. The page gets an action handler and a manage-list handler. The header gets a click handler, the banner gets another action handler, and the add-item button gets two navigate-to-search handlers, one for onClick and one for the clickable modifier. Nothing names what each one is for, so the setup code is cluttered with constructor calls.

I'll add small private members at the end of the fragment. Each one builds the matching handler with this and invokes it with the same arguments: a ShoppingListClickAction, or a ShoppingListBottomSheetClickType plus a nullable MyListToolUiModel, or nothing for the add-item pair. I prefer that to keeping inline lambdas, because onViewCreated can then pass each one by reference under a clear name. Each call now creates a fresh handler. That is probably fine if the handlers hold no state, but I still need to check that.

The call sites in onViewCreated still need to move to these references. Tests should confirm that each member reaches the same target as before, onClickListener or onManageListClick, and that both add-item paths still open search.